The skin service still calls an older skin manager and its apply-callback type, while the rest of the app is switching to the skin.support library's SkinCompatManager. Loading and applying skins through the router service should go through that library so callers compile and behave consistently.

Right now RouterSkinServiceImpl imports skin.core.SkinManager. loadSkin hands the id and strategy 0 to SkinManager.getInstance().loadSkin. applySkin takes a SkinManager.SkinApplyCallback and passes it on to SkinDownloadHelper. Callers such as RoomSwitchManager already import a different SkinManager, from skin.loader. So the callback type is tied to a library we are moving away from. I'll import skin.support.SkinCompatManager, call its singleton's loadSkin with the same arguments, and change the applySkin parameter to SkinCompatManager.SkinLoaderListener. Keeping a local adapter around the old callback type would keep the old dependency alive, so a straight type swap is cleaner.

The interface signature in ISkinService has to change too. SkinDownloadHelper.applySkin has to accept the new listener, and every caller needs updating. The listener's onSuccess takes no argument, so RoomSwitchManager's override loses its String parameter. A test should check that dealStatusSvg still runs only after a successful apply, and that loadSkin still passes strategy 0.